The lessons table widget fails on bad stored lesson data: it throws when the saved JSON cannot be parsed or when a week's weekNumber is not a number. It should show no lessons, as the other readers of this data do, rather than break.

The table widget's reader parses the stored lesson string with JSONObject and, for each week, compares week.getInt("weekNumber") with the current week. A missing key falls back to "{}" and yields an empty list. Text that is not valid JSON, though, makes the constructor throw, and a weekNumber such as "abc" makes getInt throw. In both cases the exception escapes the reader. The other readers of this key probably catch and return nothing, so this widget is the odd one out.

I'll catch a parse failure at the constructor, log it, and return an empty list. For the week number I'll use optInt with a fallback of currentWeek - 1. That fallback can never equal currentWeek, so the bad week is skipped while other weeks are still checked. optInt still accepts numeric strings, so "3" keeps matching week 3.

I'd rather not wrap the whole loop in one try block, because a single bad week would then throw away a valid current week that sits beside it. The getters deeper inside days still throw on bad data and need a separate look.

Tests should cover two cases. Storing garbage text should give an empty table. A week with a non-numeric weekNumber next to a valid current week should still show that week's lessons.